SecurityUtil sits in a stray top-level package named `unnamed` instead of the SDK's own namespace, next to the other helpers like XORCipher and Logger. It should live with the SDK's utilities, so imports are consistent and the SDK doesn't ship an oddly named package.

This networking class talks to the backend at config.baseURL for client credentials and access tokens. It pulls its helpers from com.telverix.hydra.android.sdk.utils (Logger, XORCipher) but imports SecurityUtil from `unnamed`. The Room entity that stores client credentials encrypted with SecurityUtil uses the same odd import. The cause is simply where the file sits. SecurityUtil is a plain object using android.util.Base64, with no dependency that ties it to that package.

I'll move SecurityUtil into com.telverix.hydra.android.sdk.utils by changing its package declaration. Then I'll update the imports here and in the entity. The import I add here lands in alphabetical order between Logger and XORCipher. I won't leave a forwarding alias in `unnamed`: it would keep the stray package alive and add nothing. I still need to search the project for any other `unnamed.SecurityUtil` references, including ProGuard/R8 keep rules and tests. Behaviour must stay identical. A test should check that a value encrypted and decrypted through SecurityUtil round-trips unchanged, so stored credentials still read back.